The explore list adapter still loads its thumbnails through an image-request layer with unclear single-letter methods (`.a`, `.b`, `.a_5`), an unclear cache constant, and direct writes to builder fields. It also pulls its helpers from packages that are being consolidated across the app. The adapter should use the standard Glide request API and the consolidated helper classes. Thumbnail behaviour must not change: the same placeholder and error drawable, and the same caching for saved paint files versus asset-backed images. Readable, consistent loading code matters because the sibling adapters and dialogs are moving the same way.

In `onBindViewHolder`, the adapter first builds a log string through `Helpers.buildMessage` and throws it away. It then decides what to show for each item. It gets the asset path from `AppUtils.getAssetPath` and derives three saved-file paths with `BitmapHelper.getModePath` for modes 2, 1 and 3 (finished, unfinished, timelapse). It checks each one with `Helpers.fileExists`. If a saved image should be shown, it loads `showNumbr1Path` through `AppHelper.getRequestManagerForFragment` as a chain of `.a`/`.b`/`.a_5(k_2.b)`/`.a_6(true)` calls. Otherwise it tags the preview with the asset path, casts `manager.e()` to `ImageRequestBuilder`, writes a `FileStreamSource` into field `I`, sets `L` to true, and chains the same placeholder and error calls with `k_2.a_3`.

Those names say nothing, and the cast and field pokes tie the adapter to builder internals. The other adapters and the dialog factory are moving to plain Glide types: `RequestManager`, `RequestBuilder<Drawable>` and `DiskCacheStrategy`. They take helpers from `common.lib.shared.tools.FileUtils`, `alderix.paint.util.BitmapHelper`, the `app.color.art.studio.core.modules.util.common.AppUtils` class and `app.helper.AppUtils`. This file should match, and it should drop its imports of `Helpers`, `k_2`, `AppHelper`, `ImageRequestBuilder` and the old `com.pixelart` packages.

Each call needs its Glide equivalent.
- The first `.a` with a path is `load`.
- `.b` with the loading drawable is `placeholder`.
- The second `.a` with the drawable is `error`.
- The final `.a` with the view is `into`.
- `.a_6(true)` is `skipMemoryCache(true)`.

For the constants, I read `k_2.b` as `DiskCacheStrategy.NONE` and `k_2.a_3` as `DiskCacheStrategy.ALL`. That matches the sibling camera adapter, where the same `k_2.a_3` becomes `ALL`. The split also makes sense on its own terms. Saved paint files are rewritten at the same path as the user paints, so caching them would show stale thumbnails. Bundled assets never change, so full caching is right. For the asset branch, I use `manager.asDrawable().load(fileSource)` rather than setting the model by hand. Writing `I` and `L` probably just sets the model and marks it as set, which `load` does properly. I could keep a thin wrapper builder to hide Glide, but the rest of the codebase is using Glide types directly, so a wrapper would only add indirection.

The helper calls map one to one.
- `Helpers.fileExists` becomes `FileUtils.fileExists`.
- `BitmapHelper.getModePath` becomes `getPaintFilePath`, with the same mode indices.
- The discarded debug string is built with `FileUtils.concat` and still appends the fragment.
- `OnItemClickListener` and `VipManager` come from the app's common packages.

The request manager now comes from `app.helper.AppUtils`. Because `AppUtils` from the studio package is also imported, I call it fully qualified there to avoid the name clash.

Some edge cases still need a look.
- Glide must have a model loader registered for `FileStreamSource`. Without one, asset thumbnails fail to the error drawable instead of loading.
- The asset branch calls `setTag(path)` on the same `ImageView` that Glide targets. Depending on how the Glide version stores its own request on the view, that may conflict, so I should check it.
- Recycled holders switch between the no-cache path branch and the cached asset branch. Each `into` call should clear the previous request, but I should confirm that the preview never flashes the wrong image.

A test should bind items in each state and check the results. It should check these things:
- Finished only, unfinished only, both, and none each lead to the expected branch.
- The saved-file branch uses no disk or memory cache.
- The asset branch uses `DiskCacheStrategy.ALL` and loads through a `FileStreamSource` for the tagged path.
- Both branches show `loading_corner_bg_shp` as placeholder and error.
- Mode indices 2, 1 and 3 still resolve to the same finished, unfinished and timelapse file paths as before.